The orders view model cannot build `RepositoryFlowLambda` the way it does today. It passes a continuation first, then the repository, then the case index, and it hands the result to `transformLatest` as a suspend lambda. The class fits neither use. It should work as the view model uses it, so the orders screen compiles and its session-driven flow runs.

Today `RepositoryFlowLambda` is a plain class. Its constructor takes `caseIndex` and `repository`, and it has an ordinary suspend `invoke(collector, value)` that switches on `caseIndex`. Inside that switch, `value` is cast to Boolean for cases 0 to 2, to String for case 3, and to a Triple of Strings for case 4. The view model calls it as `RepositoryFlowLambda(null, clientRepository, 2)` inside `transformLatest`. That call fails in two ways: the argument order does not match the constructor, and the class is not a function type.

I will make the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit` and mark `invoke` as override, so `transformLatest` accepts it. Keeping `value` typed as `Any?` leaves the per-case casts in place, which matters because one class serves several value types. I could reorder the primary constructor, but other callers probably use `(caseIndex, repository)`. Instead I will add a secondary constructor that takes the continuation first and ignores it. `OrderFlowCollector` is being given the same kind of constructor. A test should build the class in the view model's argument order and check that case 2 uses the given index and that a mismatched value still throws ClassCastException.